The multipart upload parameter classes each take their line terminator from a different helper: some from the upload task package's constants, others from a separate multipart utility. There should be one shared source for the CRLF used in form-data headers. Then every upload builds its parts the same way, and the old helpers can be retired without breaking callers.

FileUploadParam builds two multipart header parts. The first holds the "fileObject" JSON with its md5sum, and the second holds the file's Content-Disposition and a text/plain utf-8 Content-Type. Every line break in both comes from UploadConstants.NEWLINE in com.lib.upload.task. Sibling classes such as PortraitUploadParam and DevicePortraitUploadParam use MultipartUtil.LINE_FEED for the same job, so the separator is defined in more than one place. I want one constant on the uploader itself, HttpUploader.CRLF, so the framing sits next to the code that writes the body.

Here the work is only the import and the five uses. The string layout must stay byte-for-byte as it is: a blank line after the fileObject header, and the Content-Type line ending with its terminator so the file bytes follow right after. I assume HttpUploader.CRLF is "\r\n", which multipart requires. I need to check that NEWLINE was the same value, because if it was a bare "\n" the server will now see different bytes. A test should build the parts for a known file name and md5, assert the exact strings, and check that the encoded filename appears in the parts[1] header.